The database accessor that returns the app-limit DAO is named scopedHolder(), which says nothing about what it returns. Everyone reading code that sets, removes or queries per-app screen-time limits has to look it up. It should have a name that says it hands back the app-limit DAO.

LauncherDatabase exposes homeItemsDao() and todoDao(), but the AppLimitDao accessor is called scopedHolder(), and it is unclear why. LauncherDatabase_Impl backs it with a lazily created appLimitDao field. Every caller reaches app_limits through this method and passes the result to DatabaseCallable. The callers are the accessibility service, the appLimits flow, QueryRecordTask, ScreenTimeViewModel.setLimit, and several tests.

I am renaming the abstract method to appLimitDao() so it matches its siblings and the backing field. I am not adding an alias or keeping the old name, because a second entry point would keep the confusion alive. The override in LauncherDatabase_Impl has to change with the declaration, or the class no longer implements it. I then update every call site, including this Java test that inserts a 30-minute limit for com.game. Behaviour does not change, so the existing DAO and service tests should still pass as they are. I still need to search for any remaining scopedHolder references in other modules.